The settings popup opened from the main screen is meant to let the user edit a copy of the program settings and leave the live settings alone until they confirm. The popup fills its controls from one copy, but the listeners in the popup helper read and write a differently named shared copy, so the controls and their listeners do not agree on what they are editing. Separately, when the stored regressive-scale option matches none of its cases, the popup checks a botoeira radio button instead of a scale option. Both the controls and their listeners should work on the same copy, and the scale group should show a sensible default.

Right now the popup-building method in MainActivity creates a new ProgramSettings, copies RoadBookConfig.getSettings() into it, and keeps it in the statically imported ppset. Every control's initial state then comes from ppset: the locked and active checkboxes, the direction radios, the font, screen-position and unit switches, the color previews through setPopupColor, the two seek bars with their 10 and 20 offsets, the spinners, and the later checkboxes and margin bars. The listeners attached to those controls all live in PopupConfigHelper's package.

The problem is that PopupConfigHelper's shared field is named settings, and its documentation says every listener in that package reads and writes it directly, with showConfigPopup assigning it a copy of the live settings before any control can fire. The popup assigns and reads ppset instead. So the object the popup builds is probably not the one the listeners edit. If settings is still null when a listener fires, that listener probably fails, and if it holds an older copy, edits go there while the popup showed different values. The fix is to import settings and use it everywhere ppset was used. That way the fresh copy becomes the single object both sides share, and RoadBookConfig.getSettings() still stays untouched, which is the point of the comment at the top of the try block.

I considered keeping a local variable and passing it into each listener. The helper's design is built around one static field, though, and the helpers fillFontSample and updateExtraFieldsVisibility already take the settings object as a parameter. Renaming to the existing field is the smallest change that matches what the listeners expect. The ordering still matters: settings must be assigned before any setOnCheckedChangeListener or setOnSeekBarChangeListener call. Setting the checked state before attaching each listener is kept, so setup does not run every listener once against the copy.

The second issue is in the regressive-scale switch. Cases 1 through 7 check rbRegopA_20_10_5 through rbRegopG_500_300_100_50, but the default case checks rbBotSemFuncao, a radio from the botoeira group above. For an unmapped value, this leaves the scale group with nothing selected. It also quietly flips the botoeira choice to "sem função" after that group was already set from the copy, and since its listener is probably attached by then, it may write to the copy too. The default should check rbRegopC_50_30_10 instead. Option C is probably the normal default, and each other switch here already falls back to one of its own options.

On edge cases: cycleOptionOrdinals is built by a caseTable that maps each listed constant's ordinal to its 1-based position, and all seven RegressiveScale options are listed. So the default is probably hard to reach unless the enum gains a constant, and how caseTable handles that case still needs a look. The fallback should still be correct. Nothing else in the switches changes. The other ordinal tables already come from PopupConfigHelper, and the catch block at the end still swallows exceptions, which can hide a failure during setup.

A Robolectric test should open the config popup and check that PopupConfigHelper.settings is a fresh object, not the live one. It should toggle one checkbox and move one seek bar, then confirm the copy changes while RoadBookConfig.getSettings() does not. It should also check that the initial control states match the copied values, including the offset progress. Where it can set up a scale value that maps to no case, it should confirm that option C is checked and the botoeira selection is left alone.